The global status holder in the SDK component, GlobalStatusManager, no longer compiles against the current dependencies and shared bean classes. It mirrors App's LiveData (network, MQTT connection, BLE and remote online state, vehicle presence, current vehicle and its sn) through the static Transformations.map helper, which newer lifecycle versions no longer offer in that form. It also sets the sn on a fresh VehicleConditionInfo through a setter that the bean no longer exposes. The module needs to build again. Every exposed LiveData and the condition-info update must behave exactly as before, because other screens observe them.

Right now every public LiveData in GlobalStatusManager other than conditionLiveData is built with Transformations.map(source) { it }. The one exception is currentSnLiveData, which maps the current vehicle to its sn. The lifecycle library we are moving to provides map as a Kotlin extension on LiveData, and the old static entry point breaks the build. Other files are going through the same cleanup. Calls like setValueData(liveData, value) are becoming the extension form liveData.setValueData(value), and Java-style getters and setters are becoming Kotlin properties. This file needs to match that.

The fix is mechanical. I replace the androidx.lifecycle.Transformations import with androidx.lifecycle.map and rewrite each property as source.map { ... }. The result is still a read-only LiveData of the same type, so observers see the same values. I keep the identity maps rather than exposing App's MutableLiveData directly, because handing out the mutable instance would let callers write global state. currentSnLiveData is still derived from currentVehicleLiveData with it?.sn, so a null vehicle still gives a null sn. In updateConditionInfo, VehicleConditionInfo().setSn(sn) no longer resolves. It probably clashes with, or was replaced by, a Kotlin sn property. I call updateSn(sn) instead, which presumably returns the bean so the expression still gives baseInfo. I still need to check that it returns VehicleConditionInfo and not Unit.

The branch logic stays the same. A null current value, or one whose sn differs, starts from a fresh bean; otherwise the existing value is reused. A test should check that each mapped LiveData reflects its App source once it is observed, since map is lazy until active. It should check that currentSnLiveData follows vehicle changes, including null. It should also check that updateConditionInfo keeps the existing info for the same sn and creates a new one carrying the new sn when the sn changes.